When FoldingFeature rejects invalid bounds (an all-zero rectangle, or one that starts at neither the top nor the left window edge), it reports the problem through a generic failure helper. It should signal an illegal argument, the same way other argument checks in the codebase now do, so callers see a consistent kind of error for bad input.

FoldingFeature's bounds check has two rejection paths. One fires when width and height are both zero, so zero width with height 10 still passes. The other fires when left and top are both non-zero. Each path calls Logger.fail with a message and then throws null. The conditions are fine. The problem is the reporting helper: these are bad arguments from the caller, and similar checks elsewhere are moving to Logger.illegalArgument, including the mark/reset check in SeekableByteOrderedDataInputStream and the fromIndex/toIndex check. So I'm switching both calls to Logger.illegalArgument and keeping the messages and the trailing throw null exactly as they are.

I'm not changing either condition, since they are correct. A test should confirm that a rectangle with zero width and zero height, and one with left 5 and top 3, each fail with an illegal-argument error carrying the existing message. It should also confirm that zero width with height 10, and left 5 with top 0, still pass. I still need to check that Logger.illegalArgument really throws, because the throw null after it relies on that.